ScopeArgs only offers logging hooks, so callers that route commands through a scope have nothing to call. It needs entry points for handling an incoming command: a pre-route notification, a check on whether the command should be handled, and routing with a parameter map.

ScopeArgs currently declares only logging entry points such as logShown and logEvent, each taking a LoggingEvent and an Object, and each throwing UnsupportedOperationException. Command-handling code elsewhere probably expects a scope object it can notify before routing, ask whether to handle, and then route through. CommandHandler already works with a CommandContext plus a Map. It has shouldHandle and onCommandExecute, and it now has default bodies for resolve and dispatch. So the missing pieces here are onPreRoute(CommandContext), shouldHandleCommand() and route(CommandContext, Map). I use a raw Map to match CommandHandler's signatures, which means importing java.util.Map.

I keep these as concrete declarations that throw, like the class's existing methods. The callers then compile now, and the real behaviour comes in a later pass. Extracting an interface is the other option, but the class is plain and its current members are all concrete, so an interface is not worth it yet. A test should pin down the three signatures and check that calling them throws UnsupportedOperationException until real behaviour lands.